When the user cancels a queued download from the notification's cancel button, the "Загруженно N%" progress notification can come back and stay on screen after the download and service have stopped. Cancelling should leave no download notification behind.

The AsyncTask inside DMQ posts notification 666 when it starts and again in onProgressUpdate. It removes 666 in onPostExecute. A cancelled task never reaches onPostExecute, though, so nothing clears 666 after a cancel. Progress updates that were already queued on the main looper before the cancel still run afterwards and post 666 again. Whatever removes the notification at cancel time gets undone by those late updates. I am relying on onCancelled running after those queued updates, and I should check that this ordering holds.

The fix is to override onCancelled and call nm.cancel(666) there. onPostExecute keeps its own cancel. I'm also extending the comment on the shared id. The test has to cancel mid-transfer, while later progress is still pending: wait until "Загруженно" appears and the first file has grown, then cancel. Drain the looper before asserting that 666 is gone, that the second track was never written and that the list stays empty.